In MainActivity the field that holds the GuildChatBar is called tipWindow. That name suggests a tooltip or popup. The object is actually the guild chat bar, which tracks chat data and notices and gets reset when the player opens an army or a guild. Because of the name, readers confuse it with popupWindow and other window fields. The field should be renamed so it says what it is. Behaviour must not change, and the public controller interface must stay as it is for its callers.

MainActivity keeps a private GuildChatBar field named tipWindow. It is created in initViews. showArmy resets it when its notice id matches the army being opened. showGuild resets it when it holds chat data. resetTipAndMessages resets it together with messagePanel. getTipWindow returns it. Every one of these uses treats it as the chat bar, so the name is the only thing wrong. It sits next to popupWindow and windowStack, which really are window-like, and that makes the mislabel worse.

I rename the private field to chatBar and update each place in this class that touches it: the declaration, initViews, showArmy, showGuild, getTipWindow and resetTipAndMessages. I keep getTipWindow under its current name. It carries @Override, so it comes from GameController, and renaming it would mean changing that interface and every caller elsewhere in the project. That is a bigger and riskier change than this cleanup needs, so I leave it for a separate pass if it is wanted. The field is private, so nothing outside MainActivity can refer to it directly. Still, I should probably grep for any reflective or string-based access to the old name.

Nothing changes in behaviour. The null checks in showArmy and showGuild stay exactly as they are, the id comparison using intValue() is unchanged, and resetTipAndMessages still calls reset without a null guard. No new test is needed beyond checking that the class compiles. The existing flows should still behave the same: opening an army whose id matches the current notice still clears the bar, and opening a guild with pending chat data still clears it.